In the favorite playlist screen, a few local variables are named differently from the data they hold. The one that carries the chosen playlist's name for the favorites query should read like the playlist_name column it filters on, and the rename dialog's local should be named to match. This is a naming cleanup only, done alongside similar local renames in the video adapters. Showing, cancelling and confirming the rename dialog, and filtering, sorting and listing favorites by playlist, must all behave exactly as they do now.

Today showRenameDialog creates a Dialog with the CustomDialog1 style and no title, inflates renamefav, and pulls out the title edit and the two buttons. It pre-fills the edit with selectedPlaylist and puts the caret after the last character. It then shows the dialog, gives the cancel button a RenameCancelListener holding that dialog, and gives the ok button a RenameConfirmListener holding the activity. The item click handler builds a query. For any position other than 0 it filters with "playlist_name = ?", passes the clicked name as the argument, stores it in selectedPlaylist, shows the rename and delete icons, and sorts by position_playlist. Position 0 clears the filter and sets selectedPlaylist to "---video---". After that it drops the old adapter's cursor and builds a new FavoriteVideoAdapter with the queried cursor and the playlist name.

There is no bug here. The need is readability. The local that holds the playlist name sits next to a selection string naming the playlist_name column, and naming it playlist_name makes that link plain where the query is built. I rename the dialog local to rename_dialog to match. I rename locals only. Fields such as selectedPlaylist, nameEdit, cancelButton, okButton, renameIcon and deleteIcon are used across methods and by the listener classes, so renaming them would spread far beyond this cleanup. Locals can change in place with no effect outside the method.

Edge cases are about keeping meaning intact. The local playlist_name and the text inside the literal "playlist_name = ?" only look alike, and the literal must stay as it is. I still need to check that the class has no field or other name playlist_name that the new local would shadow. Every use must move together: the two assignments in the branches, the selectionArgs array, the selectedPlaylist assignment and the adapter constructor argument. Likewise every call on the dialog, including the one passed to RenameCancelListener, must use the new name. The redundant else-if on pos == 0 stays as it is. Reshaping it is outside a rename.

The FavoriteVideoAdapter constructor parameter is still called playlistName, and that is fine because parameter names don't bind callers. In the adapters I make the same kind of local and parameter renames. In FavoriteVideoAdapter I also add the Parcelable cast when readMediaItem's result goes into the intent extra. Any further files in this pass need the same care: every reference to each renamed local must follow it.

Since behavior must not change, a test should pin down the visible results. The rename dialog opens with the current playlist name and the caret at its end, and cancel dismisses that same dialog. Picking a playlist queries the favorites URI filtered by that name and sorted by position_playlist. Picking position 0 gives no filter and sets selectedPlaylist to "---video---". A clean compile also proves no stray references remain.